Several classes assign a value to a temporary local and then use it just once on the next line, as in BrowserFragment's static binding-property setup and onCreateView. These pass-through locals add noise. Inline them across the affected classes so the code reads directly, with behaviour unchanged.

In BrowserFragment, the static initializer builds a PropertyReference1Impl for "binding", stores it in a local named o, and then puts it in kPropertyArr[0] before assigning bindingProperties. onCreateView inflates R.layout.fragment_browser into a local view and returns it. Neither local is used again, and each only hides a plain expression behind a throwaway name. I'll write the constructor call straight into the array slot and return the inflate result directly. Evaluation order and the values produced stay exactly the same. The array stays as its own local because it is built before bindingProperties is assigned.

The same pattern turns up in other places, including ConformDialog2, HistoryFragment, ConformDialogBinder, the bookmark adapters, BookmarkFragment and WebViewActivity, so I'll clean those up too. BookmarkFragment's ImageView and RelativeLayout imports probably become unused, so I'll drop them. No test should change: binding lookup through bindingProperties[0] and the inflated view must behave exactly as before.